The handler-reading code in CommentList wraps each getter call in redundant parentheses before calling toString(), for example (handler1.getbloguname()).toString(). It is harder to read than it needs to be. The same kind of cleanup is going on in other activities, and this file should match them without any change in behavior.

Right now, after parsing, CommentList reads five values from handler1: getbloguname, getblogcomment, getblogcat, getblogimgurl and getblognum. Each call sits in extra parentheses before toString(), and the result goes into a string field and is logged with Log.v. The parentheses do nothing, since method calls and member access already group from left to right. Dropping them gives identical semantics. Later code still splits each string on ";;", and that stays as it is.

In CameraGallery I'm also dropping the toString() calls on values that are already Strings in the Log.v arguments. Here the Log.v calls already pass the plain strings, so only the getter lines need touching. I'm keeping the toString() on the handler results, because the getters probably return a builder or another non-String type. No test is needed beyond checking that the file compiles and the log output and split arrays stay the same.